The Compose-rendering code here is hard to read because many helpers and constants carry names that have nothing to do with what they do. A call that adjusts recompose "changed" flags is named after a shader key. A dark-theme query is called `isDirty`. The white and black colour constants are called `UNSET` and `BASE`. A background-and-clip modifier chain reads as text styling and a border. Layout arrangements hide behind generic "DEFAULT" names.

Please rename these so each one says what it does, with no change in behaviour. Anyone reviewing theme or layout code is misled today.

Right now the dispatcher cases that re-invoke a composable pass `Shader.key(1)`, or `Shader.key(7)` in one case, as the final flags argument. From how it is used, that call adjusts the recompose-scope changed flags before forwarding. It has nothing to do with shaders. Another file does the same job through `Keys.updateFlags(1)`. Having two differently named helpers for one concept is part of the confusion, so both call sites should end up under one name that describes changed-flag handling.

The theme block is the worst case. `DrawInvalidator.isDirty(composer)` feeds a local already called `darkTheme`, and the comment about rebuilding state repeats the "isDirty" wording. The `ColorSchemeState` fields `own` and `dirty` actually hold the activity and the dark-theme flag. In the colour list, `LongHolder.UNSET` and `LongHolder.BASE` are assigned to locals named `white` and `black`. I will rename the query and the fields and update the comment to match. The key logic stays as it is: rebuild when `composer.changed(mainActivity) | composer.changed(darkTheme)` is true or the slot is still `EmptyMarker.EMPTY`, followed by the store-store fence before `updateRememberedValue`.

In the box case, the modifier chain calls `ShaderHelper.textStyle` around `ComposeBase.withBorder(...)`. It takes a colour and `Objects.DEFAULT`, and the inner call takes a `BorderSpec.create(12.0F, ...)` shape. That reads as background(clip(size(padding), shape), colour, rectangle shape), so the names should say background, clip and a rectangle shape. `ComposeCallbacks.remember(Alignment.TOP_START, ...)` returns a `LayoutPolicy` or `BoxMeasurePolicy`, so it should be named for box measure policies rather than `remember`. Row and column arrangements appear as `ComposeBase.DEFAULT_PROVIDER` and `ComposeBase.DEFAULT`. They should say horizontal start and vertical top. `Rect2.of(6)` in the text call is a text alignment, and the `DarkThemeLambda` used for mode selection is misnamed as well.

I considered adding explanatory comments or keeping the old names as aliases, but both leave two vocabularies in the codebase. A straight rename across every caller is cleaner. The cost is that every reference in the other files must move at the same time, including the `WidgetContentLambda`, `ComposeBlockLambda` and detail-screen callers. Renaming `RecentsComposable` to `DetailScreenContent` and its `stateFlow` field to `stateStream` belongs to the same cleanup.

The main risk is a constant that currently serves two meanings. If `LongHolder.UNSET` is also used somewhere as a real "unspecified colour" sentinel, calling it `WHITE` everywhere would mislead in the other direction. The same applies to `ComposeBase.DEFAULT` and `Objects.DEFAULT`. Before renaming, I need to look at every use of each old name and split the constant if the uses disagree. Numeric arguments must not be touched: flags 1 and 7, the `54` and `24576` masks, and padding and size values like 8.0F and 36.0F.

A test should confirm that behaviour is identical. The changed-flags helper must return the same values for inputs 1 and 7. The white and black constants must keep the same ARGB values. The box modifier must still produce a 36dp clipped box with a 12dp shape and the text-colour background. The colour-scheme state must be rebuilt when the system dark-theme result flips, with its activity and dark-theme fields populated. Row and column layouts must keep starting at the top or start edge.